The owner-card colour logic on the card-to-card payment screen is needlessly convoluted. For both the 16-digit PAN path and the masked-PAN path, the check that turns the owner number text black for cards starting with 502938 or 639599 is wrapped in an outer branch on whether a target masked PAN is present. Both sides of that branch do exactly the same thing. The Shaparak variant of the screen has the same duplication. I want this cleaned up so the rule reads once per path, with no change to what users see.

Right now, after the owner text colour is set from the bank colour, the code picks a path by PAN length. If the PAN has length 16, it uses `getPan()`. Otherwise it uses `getMaskedPan()` with dashes stripped. Inside each path it tests `AppUtils.hasValue(getTargetMaskedPan())`, and the if and else bodies are identical. Each body compares the first six digits against "502938" and "639599" and sets `cardNumberOwner` to `mdtp_black` on a match. So the target-masked-PAN check has no effect on the outcome. It only doubles the code and suggests a distinction that doesn't exist. The likely risk is that someone later edits one copy and not the other.

My plan is to drop the outer conditional and keep a single prefix check per path. Only these blocks change. The `resName` assignments after them, built from the same six-digit prefix, stay as they are. I'm not trying to factor the prefix list into a shared helper or constant here, although the same literals appear in the Shaparak activity. That would widen the change beyond simply collapsing dead branching. The Shaparak screen gets the same collapse, where the wrapper uses `AppUtils.hasText(...).booleanValue()`.

There is one edge case to weigh: with the wrapper removed, `getTargetMaskedPan()` is no longer called in these blocks. If it had side effects, or could throw, behaviour would shift, so its implementation still needs a look. The `substring(0, 6)` calls keep their existing assumption about length. A test should check both paths, with and without a target masked PAN. Prefixes 502938 and 639599 should turn the owner text black. Any other prefix should keep the earlier bank colour. `resName` should still come out as "bank" plus the six-digit prefix.